When creating a room, the contact list can show people as checked even after they have been unselected. A stale checkmark persists after refreshes or filtering. Each contact's checked state should always match the current selection, so users see exactly who will be added to the room.

In CreateRoomFragment, two places refresh the selectable contacts: one walks mAllSelect, and another walks DateList, which is probably the filtered or search result list. Each loop sets the clickable flag, then scans selectContactList and calls setIfSelected(true) on any entry whose jid matches. Nothing in either loop ever sets the flag back to false. The model objects are reused between refreshes, so a contact that was selected once and then removed from selectContactList keeps its selected flag, and the list still shows it as checked.

My fix is to call setIfSelected(false) on each item just before the matching scan, in both loops. The selected state then comes from selectContactList alone and no longer from whatever happened earlier. I prefer this over clearing flags at the moment of unselection because other paths can change selectContactList too. Recomputing during the refresh covers all of those paths. A test should select a contact, unselect it, trigger a refresh or filter, and check that it is no longer marked selected while still-selected contacts stay marked.